When loading a rule list fails, the app shows the failure message as a success-style toast, which misleads users. Also, after adding rules to a group chat, the list may not reflect what the server actually saved. Failures should look neutral, and the list should match the stored rules.

Two problems show up in the rule list screens. In both the group-attach rule list and the main rule list, the catch block around loading rules calls ToastUtil.showSuccessToast with the query_rule_list_failed string. A failure styled as a success is confusing, so I switch both to showNormalToast. I'm not adding a dedicated error toast, since showNormalToast is the one already available alongside it.

The second problem is in the group screen's result handler. It merges the picked ids into ruleIds and calls SetRoomAntiSpamRuleIds, and the callback then just calls loadData(). The local ruleIds still holds our optimistic merge, not what the service stored, so the screen can drift from the server. In the callback I will re-read ruleIds with GetRoomAntiSpamRuleIds for the same remoteId before reloading. The callback ignores both of its arguments, so the re-read runs whether or not the save worked, and on failure the list falls back to whatever is stored. I still need to check that GetRoomAntiSpamRuleIds can be called safely from that callback's thread. A test should confirm that after adding rules the list shows the rules returned for the room, and that a query failure uses the normal toast.